In AbstractDocFragment, the names for the native ad logic are misleading. The field holding the home-feed ad config is called taskManager. The protected method that loads or re-binds a native ad into a list item's container is called showRenameDialog, even though it has nothing to do with renaming or dialogs. Subclasses such as FileListFragment and GoogleDriveFragment call this method from their adapters' bindAdItem, so anyone reading those call sites is misled about what happens. Please rename the field and method so they describe the ad behaviour. Runtime behaviour must not change.

The base fragment holds one HomeFlowAdConfig in a private field named taskManager. The code uses it in two roles. As a NativeManager it calls release() in onDestroy and loadAd when a ListItem has no label yet. As an AdScene it calls canShow(), setListener, and showAd into frameBinding.container from the listener's onClick. The protected method showRenameDialog runs only when the activity is alive and not finishing, the binding is non-null, the item is a ListItem, and canShow() is true. It either stores loadAd's return value as the item's label or swaps the listener on an already-loaded item. None of that is a rename dialog, and "taskManager" says nothing about ads. The cause is naming, not logic.

I will rename the field to homeFlowAd, after its type, and the method to bindNativeAd, which matches the adapter hook bindAdItem that calls it. I considered splitting the method into separate load and rebind helpers, or holding the field under its two interface types. Either would be a real refactor, and the request is a pure rename. So the bodies, null checks, local variable types and the empty-label check all stay exactly as they are. The comment in onClick that says the field is read again when the callback fires also needs the new name. That late read matters, because onDestroy may release the manager while a listener is still registered.

Other code has to follow. FileListFragment's anonymous HomeListAdapter calls the method from bindAdItem, and a comment next to the SpacerItem setup names it. GoogleDriveFragment, written in Kotlin, calls it through this@GoogleDriveFragment. Because the method is protected, any other subclass or reflective use must be found. A project-wide search for showRenameDialog is needed, in case a real rename dialog elsewhere shares the name and must be kept apart.

No behaviour changes, so a compile of both the Java and Kotlin callers is the main check. A test worth keeping would pin down three cases. With an empty label, bindNativeAd calls loadAd once and stores the result as the label. With a label already set, it only calls setListener. Nothing at all happens when the activity is finishing, the binding is null, the item is not a ListItem, or canShow() is false.